When the horizontal catalog config has no favorites color block, nothing checks that the details screen still works. Opening a product's details and toggling favorite should still work without those colors and mark the product as a favorite. The test suite should guard this.

Today the test that serves a horizontal config with the promo section renamed away only checks that the catalog's cards appear. It calls catalog() and stops. The favorites object with color, color_active and color_toolbar is still in the served config, so nothing shows what happens when those colors are missing. The details screen probably reads them to tint the favorite icon and toolbar. A missing block could crash there or leave the favorite button dead, and no test would catch it.

I'll extend the existing test rather than add a new one. The same serveConfig helper can blank out the favorites line next to the promo replacement, and the try/finally that calls horizontalMenu() already cleans up. The test then taps the Pepperoni card under Pizza, takes the opened details activity, and clicks image_favorite. It asserts that stored(102) is a favorite, so the toggle is persisted and not just drawn. The replacement has to match the config text exactly, including the trailing comma, so the JSON stays valid. The test name should also change to cover the details screen.